The launch tests leave three start-up paths unchecked. A launch from a notification opens the quote screen, but nothing checks that a later ordinary launch goes back to the main menu. A launch with a video id opens YouTube once, but nothing checks that recreating the screen, for example on rotation, does not open it again. And if the ids download fails after the start ad has closed and the menu is open, the user should see no error dialog from a screen that is already gone. These paths need tests so they stay correct.

Today `LaunchTest` drives launches through `host.restart` and checks the top activity and what was sent outside. The notification test stops once the quote screen shows "Quote of the notification". The video-id test stops once `viewed()` returns the YouTube watch address. Only `newerVersionInTheAdStatusShowsTheUpdateDialog` serves changed content. It does this inline: it stops `host.server`, copies `stubs/content` into the temporary folder, edits one file, and starts a new `Host` serving that copy.

A second test now needs modified content, so I am moving the copy step into a helper, `copyOfContent()`. It stops the server, copies the stub tree, starts a new `Host` on the copy, and returns the root so each test can change files inside it. The update-dialog test then becomes a short edit of the status file. I prefer this to keeping a second fixture tree on disk. A deleted file is best made visible inside the test itself, and a copied tree can't drift out of step with `stubs/content`.

For the notification path I add a plain `host.launch(null)` after the notification launch and expect `MainMenuActivity` on top. If the notification extras, or some state derived from them, outlive the launch that carried them, the next ordinary start would land on the quote screen again. I still need to look at how the splash reads `fromNotification` to be sure nothing static holds it.

For the video-id path the risk is that the activity handling the intent opens the YouTube view again whenever it is recreated, because it still sees the same `id` extra. The test recreates the last activity in `host.stack`, settles, and counts the `ACTION_VIEW` intents in `host.outside`. It expects exactly one. Counting is better than checking `viewed()`, because `viewed()` would return the same address whether the view was sent once or twice. If the count is wrong, the fix probably goes in the activity: it should act on the id only on first creation, or note that it already has, rather than on every `onCreate`.

The new test covers a race. With `ispromoshown` set to 1 and the hindi `youtube_ids_hindi.xml` deleted from the served copy, the ids download should fail. But the start ad closes and the menu opens first. To force that order I give `ShadowPausedAsyncTask.overrideExecutor` a list, so the AsyncTask bodies are only collected and don't run during `host.restart`. I assert the menu is on top, then run the collected work on a separate thread and join it, so the background part runs off the main looper the way it would on a device. After `host.settle()` the failure callback has run. The stack should still hold exactly one activity and `host.dialog()` should be null. If the failure handler shows an error dialog on the splash activity, which has already finished, or starts another screen, this catches it. The handler will probably need to check whether its activity is finishing before it shows anything.

The edge cases are ordering and leftover state. The executor override has to be set before `restart`, or the download runs at once and the race never happens. The recreate check relies on `host.outside` having had exactly one view before the recreate. All three new checks should hold whatever the related app-code fixes turn out to be. They pin down behaviour: one launch gives one outside view, later launches give the menu, and a late failure gives no dialog.